The code that builds the settings-panel tabs in TvVideoView2 (清晰度, 播放速度, and one tab per configured setting item) uses throwaway local names like inflate1, view2, nav3Item, indicator3, inflate and indicator2. These names say nothing about which tab they hold. The numbers don't match the tab order, and "indicator2" sits inside the loop while "indicator3" belongs to the speed tab. Rename these locals so each one says which tab it belongs to. The panel should look and behave exactly as it does now.

The method inflates R.layout.nav_title_item three ways. First it builds the definition tab, sets its text to 清晰度, gives it a px45 text size and white color, and adds it with addViewToLayout(view, true). Next it builds the speed tab with the text 播放速度 and adds it with the one-argument addViewToLayout. Last, it loops over settingItems and builds one tab per item labeled item.label. Each block also looks up R.id.iv_indicator into a local. The names are numbered without any pattern: inflate1, view2, nav3Item, indicator3, inflate, indicator2. A reader has to trace the comments to know which view is which, and the numbering even hints at an order the code doesn't follow.

I'll rename by role. The definition block gets definitionTab. The speed block gets speedTab, speedTitle and speedIndicator. The loop gets settingTab and settingIndicator. I'll keep navItem, indicator and navText, since they read fine where they sit and renaming them would only add churn. I'm only touching locals. I won't pull the three repeated inflate-and-find sequences into a helper, even though the duplication invites it. The definition tab gets extra styling and the true flag, so a shared helper would need parameters, and that is a behavior-adjacent refactor beyond this cleanup.

The indicator locals are assigned but never read later in this method, as far as I can see. I'll keep them, renamed, rather than delete them, so the view lookups stay as they are. The lambda-free loop has no capture concerns. No other file should reference these locals, but I'll still compile to confirm that nothing else in the method uses the old names. A test only needs to confirm the panel still shows the definition tab first, the speed tab second, then one tab per setting item with the same labels and styling.